The bookmark screen's code is hard to read because several local names don't say what they hold. The array produced by splitting a stored "{k=v, k=v}" map string is called `strExample` in all three places it is parsed. The counter in the weekday label logic is called `getEveryday`, although it counts the days that are not flagged. The same kind of misleading naming appears across other screens and helpers. I'd like these names to describe their contents so the parsing and alarm-label logic can be followed without tracing each use. Nothing the user sees should change.

Today the bookmark activity parses column 2 of a row in three places: the item click handler, `bindView` in the adapter, and the lookup by id further down. Each parse strips characters with `BusType.spCharRid`, splits on commas into an array named `strExample`, then splits each element on the first '=' into a `Hashtable`. The name `strExample` says nothing about what the array holds. In `bindView`, the alarm label is built by walking seven weekday flags. Days flagged "1" have their name appended, and every other day increments `getEveryday`. If that counter is 0 the label becomes `weeks[7]`, and if it is 7 it becomes `weeks[8]`. The name reads like a getter or a yes/no "is every day" flag, but it is really a count of days that are off, so the two branches look backwards to anyone reading it.

The cause is naming alone; the logic is correct as written. I'll rename the split array to `keyValuePairs` in all three places and the counter to `offcnt`, and update the comment that refers to the counter. The repeated map parse does invite a shared helper, and so does the copy in `LineActivity` and `BusstopActivity`. I'm holding back on that here. It would change control flow in several files, and the aim is clarity with no change in behavior. A pure rename keeps the change easy to verify.

Because only local names change, nothing else in the parse changes. The `split(",")` call, the `split("=", 2)` limit, the `replaceFirst(" ", "")` key cleanup and the `put` calls stay exactly as they are. The weekday thresholds of 0 and 7 and the `weeks[7]` and `weeks[8]` lookups also stay the same. The existing comments about malformed pairs still apply word for word. Those fragility issues are real, but they are separate work and not something to fix inside a rename.

The same cleanup goes beyond this file. `LineActivity` and `BusstopActivity` get the same array rename. A toast variable that holds the network error string is misnamed `parsingErr`. The `AES.COMSUMER_KEY` spelling and `DBHelper.getAreementVersion` are being corrected too. Those two are not locals, so every caller has to be updated, including the HTTP download threads. I still need to search the project for any remaining references to the old names so the build doesn't break.

Since behavior should be identical, a test should pin down the weekday label. With all seven flags set it should show `weeks[7]`. With none set it should show `weeks[8]`. With a mix it should list the flagged day names. Parsing a well-formed map string should also give the same table as before.